Clean up redundant local variables in the adapter. In initActImageSize the layout params are fetched into a generic variable and then cast into a second one. That extra step adds noise without adding meaning. The method should read more directly and behave exactly as it does now.

Today initActImageSize calls view.getLayoutParams() and stores the result as a plain ViewGroup.LayoutParams named para. It then casts para to FrameLayout.LayoutParams in a separate declaration. para is never used again, so the first variable adds nothing. I'll cast the getLayoutParams() result directly into the FrameLayout.LayoutParams variable.

The rest of the method is untouched, including the width calculation: screen width minus dip2px(40), divided by 2. The cast is still unchecked, as it is now. If the view's parent isn't a FrameLayout it throws the same ClassCastException, only on the other line, so that edge case doesn't change. The same kind of tidy-up happens alongside this in the step view holder, which drops an unused list variable and its import, and in the step fragment, which drops the finalRewardBean alias of bean.

No new test is needed. An existing check that the computed width is applied should pass without any change.